In the investment tables, the yearly totals in the financing structure go stale. Copying or deleting a row does not recompute them. When a date is entered in the calendar column and then refused and cleared, the totals have already counted it. The totals should follow every copy, delete and refused date, so the financing figures stay correct.

Today on_del_row in CBTabela_QInvAgr3 only calls analisar(), and on_copy_row does nothing after the superclass call. Neither touches CBData.updateYearTotals or CBData.updateInvYearTotals, so the per-year sums keep the old rows. The same gap is probably in the sibling investment tables, which need the same two calls in both hooks. In the column-change handler, the totals refresh for entfinanc, montante, calendario, sem_iva and taxa_iva runs before the calendario validation. That validation can reject the value and clear the cell with setColValue(colname, nRow, ""). Because the totals are computed first, they include a date that no longer exists.

I could also recompute inside the rejection branch, but moving the refresh after the whole validation block covers every path with one call. Accepted values are counted as before, and a cleared value is counted as empty. A test should pin three things: a copied row raises the year total, a confirmed delete lowers it, and a date refused in Divulgação is cleared and adds nothing to that year.